On the services screen, when the user tries to leave edit mode and "my apps" does not hold exactly 11 items, a toast appears and nothing is saved. The screen's editing state then no longer matches what the user sees. It should stay in edit mode so the user can fix the list and try again.

Leaving edit mode runs a check. If the header adapter's `getData()` is null, its size is not 11, or the header itself is missing (the `?:let` branch), the code shows "我的应用的个数须为11个" and returns early. The early return skips saving, but it leaves `editing` as it was. I need to confirm this, but I believe the click handler clears or toggles `editing` before it reaches this check. That would leave the flag saying "not editing" while the save never happened, so the next tap would go the wrong way.

The narrowest fix is to set `editing = true` in both failure branches, right before the toast. I prefer that to moving the flag change after validation because it touches less of the surrounding flow. Both the null-header branch and the wrong-count branch must restore the flag. If the button label or the adapters' edit visuals follow `editing`, they may need a refresh too, and I still need to check that.

The resource import also has to point at the app's `R` class, kept under the `ResourceIds2` alias so the existing references still resolve.

A test should try to leave edit mode with 10 items and with 12 items, and also with a null header. Each case should show the toast, keep `editing` true, and save nothing. With exactly 11 items, the screen should leave edit mode and save.